The PDF resume templates read the page and text-box dimensions through single-letter calls such as pageSize.A() and pageSize.n(). Nothing in those names says which is the width and which is the height. That makes the layout code hard to read, review and adjust. Even the comments have to refer to "three quarters of pageSize.A()". I want every template's geometry to read in terms of width and height, with the comments matching, while the rendered output stays exactly as it is. Maintainers should be able to tell at a glance what each coordinate is measured from.

In this template, `drawModuleHeader` draws a rule out to `pageSize.A() - getMarginHorizon()`. `drawTopPart` builds two filled shapes from `pageSize.A()` and `pageSize.n()`. The first is a band in the text colour that runs from the left edge to three quarters of the width plus 11.3332, and it is 22.6664 tall down from the top. The second is a band in the sub-theme colour whose left edge slants from 3/4 width at the top to 3/4 width plus 11.3332 at the bottom. The setup code then computes `contentAreaWidth` as `pageSize.A() - contentAreaX - getMarginHorizon()`. From how the values are used, `A()` is clearly the page width and `n()` the page height. A reader has to work that out from the arithmetic each time, and the comment about the shape's right edge inherits the same opaque name.

The accessor names are the problem, not the geometry. I want to switch each call to `getWidth()` or `getHeight()` on the same rectangle object. The other templates are getting the same treatment: JLModule_97 and JLModule_53 move to `getWidth()`/`getHeight()` both on the page size and on the rectangles returned by `calculateTextHeight`. I see no point in adding local aliases or a helper in `TemplatePDFBase` to hide the names. That would be a new layer, and every template would still need touching. It is better to use the accessors that say what they return.

The conversion has to follow meaning, not a blanket text replacement. In JLModule_53, `z()` becomes `getTop()` rather than `getHeight()`. Any future edge-versus-size difference would show up there, so I need to confirm for each letter which property it stands for. In this file only `A()` and `n()` occur. The 22.6664 band depth, the 11.3332 slant offset, the 3/4 proportion, the margins of 28.333 and 84.999, and the fill colours all stay exactly as they are. The comment in `drawTopPart` needs updating so it says three quarters of `pageSize.getWidth()`. The contentAreaX comment, 28.333 + 84.999 = 113.332, remains accurate.

For edge cases: `getHeight()` equals the top coordinate only while the page rectangle's origin is at zero. Here `n()` was already being used as the top y, so mapping it to `getHeight()` keeps today's behaviour unchanged. I should still check that the page size object is built from the origin, and I should not silently switch to `getTop()` in this file. The ordering note also has to hold: `contentAreaWidth` must still be computed before `super.generatePDF()` runs, because the drawing methods read it.

A test should pin down that the output is unchanged. For a fixed page size, `contentAreaWidth` should equal the page width minus 113.332 minus 28.333. The right end of the header rule should sit at width minus 28.333. The top band's corner points should be at (0, height), (0.75·width + 11.3332, height) and the same x at height − 22.6664. Ideally a rendered page comparison before and after the edit shows no differences. The remaining templates that still use the old letters probably need the same pass so that none are left mixed.